When a viewer leaves a live room, nothing is reported to the analytics trackers, so we cannot see which anchors people watch or for how long. Both live room screens should send the existing live-room event when the viewer leaves. It should carry the anchor's id and the time spent in the room in seconds. The tracking test should also cover this.

Today the trackers get login, register and purchase events, and the tracking test checks that BaiduAction.loggedActions holds exactly that sequence. Neither LiveRoomActivity nor LiveRoomActivityV2 reports anything when the viewer leaves. The event constant AppTrackUtil.EventEnterLiveRoom already exists, so I'll reuse it rather than add a new one.

I'll record SystemClock.elapsedRealtime() as a field initializer when the activity is built. Then in onDestroy I'll compute the stay in whole seconds and call AppTrackUtil.onEvent with the anchorid (0L if it is null) and the time. It goes before chatRoomClient.release(). I use elapsedRealtime rather than wall-clock time so that clock changes don't skew the duration. onDestroy fires once per room, whereas onPause/onStop could fire many times. One edge case is that liveBean is lateinit, so onDestroy assumes onCreate set it. That needs checking. Both activities need the same edit.

In the test I'll extend the existing case rather than add a new one, because the BaiduAction log is shared state. I'll launch LiveRoomActivity with a LiveBean for anchor 20001 through the EXTRA_LIVE extra, then pause, stop and destroy it. Finally I'll assert that the last logged action is EventEnterLiveRoom.